After the screen is rotated, the app picker on the start screen stops working fully once more than about twenty apps are installed. "Select all" should still check every app, and the list should still include every app. Users with many apps rotate their phones and lose selections.

The picker holds its app list and the checked state inside the StartServiceActivity instance. When the activity is recreated, as on rotation, that state is probably rebuilt only partly, or still tied to the old instance. The limit seems to bite around the twentieth app, which points at state kept per row rather than per app. The related test changes for ResultsTest and ServerScreensTest also exercise rotation and leaving a screen early. So the work is about making each screen survive its activity being torn down, not just this picker. The fix should keep the data independent of the views and of the old activity, so the new instance sees the full list.

To pin this down I install twenty extra apps, com.example.app10 through app29, on top of the existing test apps. I build the activity with an ActivityController, call recreate(), and trigger action_select_all on the new instance. The accessibility actions written by the list should then number 24, and every one should report action 3. That means all apps, including those past the twentieth, are listed and checked after rotation.